The radio activity's setup code relies on magic numbers and misleading constants. The music-controls stub's inflated id is set using a list-position constant that happens to equal -1, and the share menu item's show-as-action mode is a bare 2. I want these replaced with the constants that actually mean what the code intends, so the file reads correctly. Behaviour must stay exactly the same.

When the activity sets up its toolbar, it finds the music_controls ViewStub and points it at R.layout.radio_controls through a throwaway local, rcr. It then calls setInflatedId with AdapterView.INVALID_POSITION. The comment admits that value is just -1, and -1 is what leaves the inflated root with its own layout id. The right constant for "no id" is View.NO_ID, which is also -1, so using it changes nothing at runtime and the comment can say what it means. That was the only use of AdapterView here, so its import goes too, and the temporary local can be folded into the setLayoutResource call.

In the options menu, the share item calls setShowAsAction(2) twice: once after the null check and again inside a second, redundant check of shareItem != null. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so I swap the literal for that constant in both places. The doubled null check and call are odd, but this is a readability pass and I leave their structure alone. There is nothing new to test. The checks to keep are that the stub still inflates with the layout's own root id and that the share icon still shows on the action bar.